The setters in ExpressionContentInjector for ExpressionAdsPresenter have names that don't match what they set. injectTracker takes a CheckSolvedUseCase, injectRepository takes a CreditManager and injectManager takes an AdManager. Each setter should be named after the field it fills, so callers can choose the right one without checking parameter types.

Right now each of the three static setters assigns a generic parameter called value to one field on ExpressionAdsPresenter. injectTracker sets shouldLoadInterstitialUseCase, injectRepository sets hintManager and injectManager sets adsManager. None of the names describes the type or the field. A method comment is needed just to explain which one stores the CheckSolvedUseCase, and it is easy to wire the wrong dependency. The other injectors are getting the same treatment, each method named inject plus the field name. I'm following that convention, not keeping the old names and adding doc comments. I'm also renaming each parameter to match its field, so every setter reads as a plain, self-describing assignment.

Behaviour stays the same: each setter still does a bare assignment to the same field. Every call site of the old names, probably in the generated component, needs updating. A test should check that each renamed setter stores its argument in the matching field.